Several image-loading classes use confusing or misleading identifiers. These include a parameter called buyKey that actually carries a save directory, a field named loaderId2, and a local variable called id that holds a downloader. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In ImageDownloadRunnable.run, the ImageDownloader instance is stored in a local named id. That reads like an identifier value, not a downloader, and the same method also passes imageUrl and a loader-style integer around, which makes it more confusing. I rename the local to downloader. The network check, the isCached condition against InfoDialog.getImageDir, setSaveDir, and the download call with 1 and -1 all keep their current form and arguments. The renames in ImageLoaderCallback and InfoImageCallback belong to the same cleanup. There, buyKey only ever reaches setSaveDir, so saveDir is its honest name, and loaderId2 becomes loaderId.

These are pure renames, so I am not reshaping the logic. For example, I leave the Javadoc text for saveDir as it is for now, even though it still calls the value a string passed to the loader. Inside InfoImageCallback, the constructor parameter loaderId will shadow the field, so I must keep the assignment as this.loaderId = loaderId. The destroyLoader call then uses the field. Since no behaviour changes, the existing tests should still pass. A check that the InfoDialog image still downloads, caches and displays is enough.